ServiceLocator builds its error messages through helpers borrowed from unrelated packages: a Gson internal class and a ticketing response handler. This ties the SDK's dependency lookup to code it has no business depending on. Messages should come from the SDK's shared string-joining utility, with their wording unchanged.

ServiceLocator already imports text.StringFormatter, yet its two ServiceLocatorException messages go elsewhere. The missing-dependency lookup path calls TicketingResponseHandler.concatenate. The duplicate-registration check in the register path calls c_2.j from com.google.gson.internal. That is an unclearly named internal class of another library, and the support2 ticketing handler has nothing to do with the service locator. Both parts joins go through them only because they happen to glue strings together. StringFormatter has matching five-argument helpers: concatenate returns a String, and builder returns a StringBuilder over the same joined text. I use builder for the duplicate case to keep the result type the c_2.j call apparently produced. Then I drop both imports.

InternalError has already had the same treatment, switching to StringFormatter.concat. The other classes that still import these outside helpers need a look too. Tests should pin the exact message text for an unknown type and tag and for a duplicate registration. The first registration must also stay in place after the exception.